Boomerang recording sometimes hangs or loses frames. When a frame's image load finishes before the processor starts waiting, the processor can block forever on the lock, so the clip never reaches the filter screen. Every frame should wait only until its load has finished or failed.

In BoomerangProcessor, each frame is loaded through Fresco. The load callbacks, onNewResultImpl and onFailureImpl, call lock.notifyAll() inside synchronized (lock) and only afterwards set cont to false. The caller checks cont.get() outside the lock and then calls lock.wait() once. If the notify fires between that check and the wait, the wakeup is lost and the thread waits forever. Because cont is cleared after the lock is released, the check itself can also see a stale true. A spurious wakeup can likewise let the caller continue before the bitmap has been drawn into frame.

The fix is the usual guarded wait. Set cont to false inside the synchronized block, before notifyAll, and loop on while (cont.get()) lock.wait() inside the lock. Then the check and the wait cannot race with the notify. I keep the AtomicBoolean and the lock object rather than switching to a latch, so the change stays small. InterruptedException is still swallowed, now around the whole loop. The ImageCycleView listener also has to be picked by the smaller of holders and files, or short clips never report loaded. A test should record a short clip, confirm the filter screen gets its clip, and confirm frames were encoded.